The bank list screen cannot build its views from the layout. FrameRecyclerBinding can only be constructed from views that already exist, and the screen code asks for a recycler view name that the binding does not provide. The binding should inflate fragment_bank_list and expose its recycler under the name the screens already call.

Today FrameRecyclerBinding only holds a FrameLayout root and a RecyclerView field called recycler, and a caller must build it by hand. The screens that use it probably call an inflate method in the usual view-binding style, and they reach the list through getRecyclerView. Neither exists, so those call sites cannot compile. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_bank_list, casts the root to FrameLayout, and finds R.id.recycler. I also want a getRecyclerView accessor that returns the existing field, so no caller has to be renamed.

I pass attachToParent straight to LayoutInflater. That is simpler than the separate bind-and-addView pattern the new bindings use. The list screen only needs inflate, and LinearRootBinding already builds FrameRecyclerBinding through its constructor, so I keep the constructor as it is. A test should inflate the layout, then check that the root is a FrameLayout and that getRecyclerView returns a non-null view. That view must be the one with the recycler id.